The admin-lock test for Job I1 (locking one speaker of an unlocked two-speaker zone) does not exercise what a user sees. It builds the lock screen's view model by hand, fires the apply action directly and watches for an internal event. So it can pass even if the screen is unreachable, the speaker row never renders, or the zone confirmation never appears. Rewrite the test to start from the program's real entry point and open the admin lock screen by its route. It should then tap through the speaker selection, the apply button and the zone confirmation, and check that a new admin PIN reaches the speaker. The other group tests are moving to the same from-the-start style.

Today `lockingOneSpeakerOfAZoneAsksForTheZoneThenLocksTheSpeaker` opens a `SpeakerSpace` under `@Config(application = PlayApplication::class)`. It inserts the "Desk" device and the two-member "Hall" group, and constructs `AdminLockViewModel` from the space's devices, group actions and pins. It collects `eventFlow` into a list. It then launches `ApplyDeviceLockChanges` twice, once unconfirmed and once confirmed. It asserts that a `LockZoneDevices(setOf("AMP-1"))` event came out, waits for `space.speaker.adminPin`, and checks that `selectionState` grew to both speakers. Nothing in that path touches navigation, composition or the real buttons, so it proves the view model's logic and nothing about the job a user performs.

The rename, groups-tab and group-screen tests are moving to one shared harness, `HallFromMain`. It starts the app from its main entry, exposes `app.space`, `app.activity` and `app.open(route)`, and pairs with `createEmptyComposeRule` and `FakeAndroidKeyStore.install()` in the test's `init`. I want the same harness here, not a hand-wired `setContent` like the old groups-tab test used. Hand-wiring would again skip the route lookup and the real dependency graph, which is the gap I am closing. Since the harness owns the application, the `@Config` annotation goes.

This test inserts its own two-member group, so I create the harness with `members = null`. My guess is that this stops it from seeding the default Hall group, which would collide with id "g1"; I still need to confirm that is what `null` means. The inserts and the MQTT connect for AMP-2 still need a coroutine, so they run inside a local `runBlocking` before navigating, and the test body itself stops being `runBlocking`. Then I open `Screen.AdminLock.route` and wait up to 10 seconds for "Desk" to render, which shows the device list has loaded.

Next comes the tapping. I click "Lobby", which is probably the harness's own speaker name, since the group members here are named by their ids. Then I click the apply label. I fetch that label through `app.activity.getString` using a numeric resource id; it is unclear which string that id is, so I need to check it resolves to the apply button's text, and a named `R.string` reference would be easier to read. After applying, I wait for `R.string.action_unlock_devices_lock` to appear; that is the ask to lock the whole zone.

The confirmation dialog probably carries its own button with the same apply text while the screen's button is still in the tree. So I click `onAllNodes(hasText(apply)).onLast()`, assuming the dialog's node comes last. If the ordering ever differs, the test would press the wrong button and time out rather than pass falsely, which is acceptable.

What the test must pin down is the user-visible chain. The screen opens from its route, the unconfirmed apply raises the zone prompt, and confirming leads to `space.speaker.adminPin` being set, which `awaitMain` waits for. I am dropping the `selectionState` assertion because the test no longer holds the view model. The speaker receiving a PIN is the outcome that matters, and the prompt's appearance stands in for the old `LockZoneDevices` check. The imports change to match: the compose test APIs, `HallFromMain`, `R`, `Screen` and the fake keystore come in. The view-model, coroutine-launch, `CopyOnWriteArrayList` and `assertEquals` imports go.